On the star-bean rules page, the throttled tap on the title that opens the staff mall goes through the opaque helper e.f.a.b.a.a and its one-letter methods e and b, with a click event of type g.q. Nobody can tell what this code does or maintain it. The tap should keep its one-second throttle and its navigation. The listener should be expressed through the readable click-binding and throttling API the rest of the app is moving to.

Right now initListeners wraps tv_title with e.f.a.b.a.a and calls .e(1L, TimeUnit.SECONDS). The comment says that call throttles clicks to one per second. The result is handed to .b, which calls onBackClick(q), and onBackClick navigates to StaffIconActivity. The names are unclear, but the shape matches RxBinding's RxView.clicks, throttleFirst and subscribe, with the click event being Kotlin's Unit. The sibling rule activities and adapters are being moved the same way. So I use RxView.clicks(tv_title).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...) and change the onBackClick parameter to kotlin.Unit. The g.q import is replaced by kotlin.Unit, and an import for com.jakewharton.rxbinding4.view.RxView is added.

Behaviour has to stay the same. The first tap within a one-second window goes through and later taps in that window are dropped, so a double tap does not open the mall twice. The build probably needs the rxbinding4 dependency, which still needs a look. A test should check that two quick taps on tv_title open StaffIconActivity only once.